The KSP screens class has grown hard to follow. The collector list, the collection (deposit) form and the loan simulation each bury their logic in nested local functions and anonymous listeners that share mutable locals: the selected loan, the photo and the double-tap guard. That logic can't be read, reused or exercised on its own. I want it lifted out of the screen methods into standalone pieces the rest of the app and its tests can reach. User-visible behaviour must not change: offline mode, the loan picker, photo handling, the cash-save guard, the permission check and every message.

Right now `collector()` defines `render` and `offline` inside itself. `collection()` defines `aturPinjaman`, `fotoSiap` and `allowed`, plus an anonymous `TextWatcher` and a large `submit` lambda. The simulation screen defines `tenorNilai` alongside `payload`, which calls it. These closures capture `var pilihPinjaman`, `var fotoB64` and `var saving`, and they reach `fresh()` and `cachedPaket()` on the class. Because all of this lives inside the screen methods, nothing outside can call it, and the methods are long and dense.

My plan is to move each piece to top-level internal functions that take the screen and the views they need as parameters. Those are `applicationPayload`, `collectorRender`, `collectorOffline`, `collectionAturPinjaman`, `collectionFotoSiap` and `collectionAllowed`. The anonymous listeners and callbacks become small named callable classes that I pass where the lambdas used to go. That covers the `loadTasks` offline and done callbacks, the per-task option tap, the text watcher, the camera and gallery results, and the save action. `fresh()` and `cachedPaket()` have to become `internal` so the extracted code can call them. Fields such as `context`, `tasks`, `lapangan`, `kritis`, `activity` and `ui` are already reachable or internal. `tenorNilai` folds into `applicationPayload`, since it was only used there.

The awkward part is the shared mutable state. The watcher rebuilds the loan picker, and the save action later reads that same selection. The camera and gallery callbacks write the photo, and the save action reads it. The double-tap flag must survive between taps. I could promote these to class fields, but then a stale selection or photo from one opening of the deposit form would leak into the next. I would rather keep them scoped to a single `collection()` call. So I hold them in `Ref.ObjectRef` and `Ref.BooleanRef` instances created there and handed to the collaborators that use them. This keeps the old closure semantics, so each collaborator sees the others' writes. The `TextWatcher` import goes away and `kotlin.jvm.internal.Ref` comes in.

The edge cases that must survive the move are these:
- `aturPinjaman` still runs once before the watcher is attached, so the picker appears immediately for an instalment with more than one loan, with the task's loan preselected.
- The gallery result still checks `alive()` before touching views, and still shows the info text when no photo comes back.
- The photo status text keeps its `length * 3 / 4 / 1024` KB estimate.
- `allowed` is checked before `store.cash` and is also passed into it.
- The `saving` flag is reset in `finally`.
- The three catch branches keep their distinct messages.
- An instalment with no determinable loan still refuses with "Pilih pinjaman angsuran."
- `fresh()` keeps its half-open 0 until 60000 ms window.

Other files move in the same direction. The field helper class gets the same treatment for its menu option and its queued-visit sender. A survey success callback becomes internal. A helper on `KspSetoran` that picks the target task for a deposit appears alongside these. I still need to check whether the new save action should route through that helper or keep the old loan resolution. Either way, the resulting `loan_id` must be the same.

A Robolectric test should pin down the collector flow end to end. It should log in as the collector, see the fresh task package, cut the network and record two deposits offline, one with a note. It should then confirm "Mode OFFLINE" renders from the cached package and the queue shows two waiting. After the network returns, it should check that exactly two payments reach the server with distinct client ids and that the note rides along as an attachment. It would also be worth asserting that a quick double tap on save queues only one entry, and that switching the deposit type rebuilds the loan picker.